Pressing the hardware back key on the delivery/promotion timer screen does more than one step of "back": the screen's own handling runs, and then the key still reaches the rest of the app. One press should leave the timer and land on the promotion screen. The timer should also keep the place it was opened with when it refreshes.

Right now the OnKeyListener on vContainerMaster calls myGetActivity().onBackPressed() on ACTION_DOWN of KEYCODE_BACK and then always returns false. The back event therefore keeps propagating, probably to the activity's default handling, including the ACTION_UP half. That likely produces a second back action and skips past FragmentPromotion. I'll reorder the checks so the back key code is tested first. For both the down and up actions I return true, calling onBackPressed only on ACTION_DOWN. Every other key still returns false and propagates. Consuming only the down event would let the up event leak through, so both halves need consuming. I'm also correcting the comment, which currently describes the propagation as intended.

Separately, atualizarTela overwrites place on every call with getDeliveryUser().getPlaceModel(). If place was already set when the fragment was opened, probably for a promotion, each refresh replaces it. I'll only fall back to the delivery user's place when place is null. The test should send a real back key down/up pair through dispatchKeyEvent rather than calling onBackPressed directly. It should then check that the top fragment is FragmentPromotion, and that one further back reaches FragmentListOfPromotions with the promotion shown as used.